When an album is open in the album screen, the user can see and play its songs but has no way to act on the album as a whole. To fix a wrong album name or artist they have to edit each track's tags one at a time. There is also no way to change the album's cover art from that screen. Issue 23 asks for the open album to offer both actions from the toolbar menu. One action edits the tags of all the album's songs at once. The other picks new artwork for the album.

Right now the album fragment loads the album's songs through a LoaderManager and fills a RecyclerView adapter with them. Its header shows the title and artist, falling back to "unknown album" and "unknown artist". It contributes nothing to the options menu, so the toolbar has no album-level actions. The metadata editor and artwork picker screens already exist and take ids through a createIntent factory. The missing piece is a way to reach them from here.

I'll have the fragment call setHasOptionsMenu(true) in onCreate and inflate an album_options menu with two items, album_edit_tags and album_artwork. For tag editing I want exactly the songs that are on show. I'll walk the adapter's cursor, take column 0 of each row as the song id, and pass the ids as a Long array to MetadataEditorActivity. That is better than querying again by albumId, because the fragment can also be narrowed by genreId. The cursor already reflects what the user sees, so the edit matches it. Edge cases: the cursor can be null before the loader finishes, and the loop guards against that, sending an empty array. moveToPosition returning false ends the walk cleanly. For artwork I'll pass the album's content URI and albumId to ArtworkPickerActivity. Anything else falls through to super.onOptionsItemSelected.

The menu resource with both item ids, and manifest entries for the two activities, probably still need checking. The test should open an album, click the edit-tags item, and check that the intent resolves. It should also check that it carries the album's two song ids under "ItemIds" and that the editor shows the album name with the per-song title field hidden. It should then click the artwork item and check that the picker resolves and is titled after the album.